The hide-and-seek scene fragment is hard to read. Its locals have meaningless names such as i, i2, i3 and i4, often reused across the two scene branches, and its visibility calls pass bare numbers (0, 4, 8) where the View constants belong. In the tap handlers, throwaway temporaries wrap simple image swaps. Anyone tracing which animal appears or hides, or which object opens on a tap, has to decode each variable first. I want the file cleaned up so intent is obvious from the names, with no change at all to game behaviour, sounds, images or timing.

The fragment switches on sceneType everywhere. Case 0 is the farm scene and the default branch is the room scene. In showNextAnimal, a local starts as the kitten appear animation. For each scene it reads GameConfig2.animalType into another anonymous int. Type 1 sets the bunny animation directly. Otherwise type 2 overwrites the local with the puppy one and the local is applied, so it falls back to the kitten. onItemTapped repeats that pattern with the hide drawables. The tap-count handler copies tapCount into a local and bounces the first item view when the count is over 10. When the count is even it plays encouragement. None of that logic is wrong. It is just hidden behind names like i3 and i4.

The fix is purely naming, plus replacing magic literals with their framework constants. The appear-animation local becomes appearAnimRes and the hide one becomes hideImageRes. The per-branch animal type copies become farmAnimalType and roomAnimalType, and the tap-count copies become farmTapCount and roomTapCount. The sun and curtain drawable locals become sunImageRes and curtainOpenRes. The index in the loop that makes bgFrame children clickable becomes childIndex, and RandomUtil.stepChildIndex still advances it. setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same values, so the farm tree images still vanish without keeping space and iv_obj11 still stays invisible but keeps its slot.

I considered going further and folding the duplicated animal-type selection into a helper, or merging the near-identical scene branches. The code invites that, but it would change structure. It would also risk subtle behaviour shifts, such as the bunny case calling setImageResource directly rather than through the local. I would rather keep each branch's control flow exactly as it is and only make it legible. For the cupboard and farmhouse temporaries in the click handler, the ImageView copy and int copy exist only to make one call. Inlining them into a direct call on this.farmHouseImage is equivalent. It is the one small structural tidy I will allow, because it removes variables rather than adding abstraction. The sun and curtain paths keep their cached ImageView locals (imageView, imageView3), which I leave alone.

Edge cases are mostly about not breaking the shared initial value. appearAnimRes and hideImageRes are each declared once before the switch. Each branch may reassign them, so the renamed branch locals must not shadow them. They don't, since they hold the animal type, not the drawable. The AnimationDrawable cast after setting the appear image still depends on those resources being animation-lists, as the existing comment says. The rename doesn't touch that.

Nothing outside this file needs to change for it. A companion cleanup in PixelDrawView follows the same style, with Color.WHITE instead of -1 and descriptive loop indices. It is independent.

For verification, behaviour should be identical, so a test would pin the outputs. For each animalType of 1, 2 and another value, in both scenes, showNextAnimal should set the bunny, puppy or kitten appear drawable. onItemTapped on a hiding spot should set the matching hide drawable, with the right view set to GONE or INVISIBLE. Tapping the farmhouse or iv_obj13 should set the open drawables, and the tap-count rule should still bounce only when the count is above 10 and encourage on even counts.